In MarketHelper, the shared market view state is written with a read-then-assign pattern: each write reads the current value, copies it with one field changed, and stores the result. Saving a user's choice and loading data can run as separate coroutines. If two writes interleave, one can overwrite the other, so a freshly saved choice list or the loaded recommendations can silently disappear from the screen. Every state write should be atomic, so concurrent updates to different fields never lose each other's changes.

Right now every write to viewStateFlow in MarketHelper takes viewStateFlow.value, calls copy on it, and assigns the result back. There are three such writes in the save-choice branch, one each for SPOT, FUTURES and MINIFUTURES. LoadData has two more: one that applies spotChoice, futuresChoice and miniFuturesChoice together, and one that sets spotRecommend after the recommendations are fetched. Each action runs through launchSafely, probably on a Dispatchers-backed CoroutineScope, so a save and a load can be in flight at the same time. The read and the assign are two separate steps. If another coroutine writes in between, the second assign restores a stale snapshot and wipes out the other writer's field. That lost update is the bug.

The fix is MutableStateFlow's update extension. It retries a compare-and-set until the transform is applied to the value that is actually current, so each copy is based on the latest state. I could instead guard the writes with a Mutex, or route every action through one sequential consumer. Either would mean restructuring the helper, and update is exactly the primitive the flow already provides for this. The transform may run more than once under contention. So it must stay pure: only copy calls on values captured earlier, with no repository calls inside the lambda. The recommendation fetch and the getUserChoice calls already happen before the write, so that holds.

Nothing else has to change. Apart from the update import, the when over data.business keeps its three keys, and other keys still fall through without touching the state. A test should start a save for one business and a LoadData concurrently, then assert that the final state holds both the saved choice and spotRecommend.